In the frame editor, a photo picked from the gallery shows in the preview, but filters and brightness still work on the last camera shot or intent image. The gallery pick should become the picture that edits start from, the same as a camera shot does.

In onActivityResult, the camera branch sets decodeFile from the small bitmap in the "data" extra and shows it. The gallery branch loads the image with MediaStore.Images.Media.getBitmap and passes it to photoframe_selected_image, but it never assigns decodeFile. That field is the source the filters start from, so after a gallery pick they use a stale image. The fix is to store the loaded bitmap in decodeFile before showing it, which matches the camera path. I could instead make the filters read the bitmap back from the ImageView. Keeping decodeFile as the single source is simpler and fits how the rest of the code probably uses it. If getBitmap throws IOException, nothing gets assigned, so the previous image stays both shown and used. I also need to correct the comment on the camera branch.

CreateDpActivity has the same gap in its pick handler, so it needs the same assignment. A test should pick a known gallery image and assert that the displayed bitmap matches the file. It should then apply filters and check that the saved output comes from that picture and not from an older one.